The venue sort mapper and many sibling classes guard their arguments through `t.w.c.j`, whose method names (`e`, `c`, `d`) say nothing about what they check. Readers cannot tell these are null checks. The guards should use the standard, self-describing Kotlin null-check calls so the intent is obvious, while behaviour stays the same.

`VenuesSortMapper.apply` calls `j.e(venues, "venues")` before sorting through `f_2.I` with a comparator built from `OrderKeySelector` and `NameKeySelector`. The same pattern appears across the codebase in filters, mappers, key selectors, a job creator and `LocaleHolder`. The helper's name is unclear, so a reader has to guess that it throws on null. I am moving every such call to `kotlin.jvm.internal.Intrinsics`. `j.e` becomes `checkNotNullParameter`, `j.c` becomes `checkNotNull`, and `j.d` becomes `checkNotNullExpressionValue`, with the parameter-name strings kept as they are. Keeping the calls as plain Intrinsics checks, rather than removing them or using `Objects.requireNonNull`, probably keeps the null behaviour in line with the Kotlin callers.

Only the imports and guard calls change here. The sort keys, `f_2.I` and `a.r` stay as they are. Other `t.w.c` imports such as `l` stay. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that a null list still throws, that the message names "venues", and that sorting by order then name gives the same result as before.